The attachment image downloader is hard to read. Its parameters and locals have meaningless generated-style names such as paramString, paramObject, localAttachment, localFile and localCountDownLatch. The same is true of the download callback's constructor and failure handler. Anyone reviewing how an attachment image is fetched, how the download is waited on, and how failure is detected has to translate every name mentally. I want these renamed to descriptive names that say what each value is: the image URI, the extra object, the attachment, the file, the latch, the stream. Behaviour must stay exactly as it is.

Right now getStream checks whether the incoming URI starts with the fieldservice prefix and ends with "/download". If it does, it casts the extra object to an Attachment and returns null when that is null. If the attachment's file already exists, it opens it. If not, it creates the file, starts a download through SyncManager with a DownloadCallback, waits on a CountDownLatch, and throws FileNotFoundException if the file is gone afterwards. Any other URI goes to the superclass. The logic is sound. The problem is purely the naming: paramString, paramObject, localInputStream and the rest hide what each value means, and the comments already have to explain "paramObject must be the Attachment".

I'll do a pure rename rather than restructure anything. The nested if/else and the single return of one stream variable could be flattened with early returns. But a rename-only change is easy to review as behaviour-neutral, and reshaping control flow at the same time would mix concerns. For the same reason, the log messages, the "siara" tag, and the order of calls all stay as they are.

The names I'll use are imageUri and extra for the getStream parameters, matching what the base downloader's contract means by them, and context for the constructor. Inside the method: attachment, file, latch, stream, and e for the caught InterruptedException. The Javadoc mentions the parameter by name, so it has to change to refer to extra, otherwise it points at a name that no longer exists. The interrupt handling stays exactly as it is: log, restore the interrupt flag, throw InterruptedIOException.

DownloadCallback needs the same treatment. Its constructor parameters become owner, url, attachment, file and latch. Those collide with the field names, so the assignments must become explicit this.owner = owner and so on. Leaving bare assignments would assign parameters to themselves and leave final fields such as owner and url unassigned, so the constructor would not compile. That is the one real trap in this rename. onFailure's parameter becomes error. I should check the rest of onFailure, and onSuccess if it exists, for any reference to the old parameter name, since only the start of that class is in front of me. I should also check that the fields aren't shadowed anywhere else.

No existing test should need changing, because signatures keep their types and order. A useful test pins down that nothing moved. A URI without the download pattern delegates to the superclass. A matching URI with a null extra returns null. An existing file is streamed directly. And DownloadCallback really stores the latch and file in its fields, so that counting down releases the waiting getStream and a failed download leads to FileNotFoundException.